The door device management screen is out of step with the rest of the app. It still uses an older name for the shared tap-debounce helper and an older nested form of the cloud device callback, while the other screens and the cloud code are moving to one common set of names. The screen needs to build and behave as before against those shared names, so all screens use the same helpers.

Today this fragment implements the callback nested in CloudDeviceTask and calls UIUtility.isFastClick(id) in two places: the list's item click handler and the general onClick. The helper is being renamed to isFastDoubleClick(int), and other screens are switching to it from isFastClick and isRepeatClick. The cloud callback is becoming a standalone interface in the com.mm.buss.cloud.callback package, which CloudManager.loadDevices takes and the new CloudManagerTest uses through onCloudDevicesLoaded(int, List<DeviceInfo>). I swap the import and the implements clause, and point both debounce checks at the new name. I don't keep an isFastClick alias, because that would leave two names for one helper. I still need to confirm that this fragment's existing callback override matches the standalone interface's method exactly.

The debounce logic itself does not change. According to UIUtility's own comment, one timestamp is shared by every caller and the id is ignored, so a tap here can still swallow a quick tap on another view or screen. That is outside this rename. A fragment test would mainly pin down that a second tap inside the window returns early and a later tap proceeds. The cloud result codes are already covered by CloudManagerTest.